The fill-order screens depend on two small helpers kept only for this flow: one builds the date and time lists for the book-delivery dialog, and one ties a MagicIndicator tab strip to a ViewPager2. The fill-order fragment, the card dialog and the coupon list fragment should use the project's general time-picker data helper and ViewPager2 indicator helper instead. Users should see no change: the same delivery dates and times, the immediate-delivery placeholder, and working coupon and card tabs.

In the fill-order fragment, the delivery picker moves startDate forward by one day and endDate forward by 60. It passes both to BookDeliveryData, inserts the fill_order_shop2_tip placeholder at the front of the first day's time list, and hands the date list and time list to BookDeliveryDialog.setData. The selection listener then forwards the text to onDeliveryTimeSelected, which turns the placeholder into immediate delivery. I am swapping BookDeliveryData for TimePickerUtil, which is built from the same two Calendars. Its getTimeMouthData provides the dates and its getTimeDayData provides the per-day times. The name "Mouth" is unclear to me, but I'll keep the accessor as it is and not rename it here. The point is to probably share one implementation instead of keeping a fill-order copy. I still need to check that TimePickerUtil covers the same range and formats its strings the same way, because onDeliveryTimeSelected parses that text.

The riskiest part is the raw cast that adds the placeholder at index 0. getTimeDayData().get(0) must return a mutable list, and the outer list must be indexed by day in the same order as the date list. Otherwise the dialog's two columns will drift apart. In the same pass I'm moving MZCardDialog and FillOrderCouponListFragment from CouponTabBinder.bind to ViewPager2Helper.bind. A test should check that the first day's first entry is the placeholder and that the date and time lists have the same length.